Some puzzles that the manual solving steps should finish come out with empty cells left. The exclusion step never checks the digit 9, so a puzzle whose next move depends on placing a 9 gets stuck. The manual techniques should fill every cell of these grids without producing duplicates.

In Sudoku, the exclusion method, exclude, goes through each digit n and counts which rows, columns and boxes still allow it. The loop runs while n < 9, so it stops at 8 and never considers 9. For most puzzles the other techniques cover the gap, but a grid whose only available move is to place a 9 stays unfinished. The fix is to make the bound n <= 9. It is an off-by-one error in that single loop, so nothing else needs rewriting. The row and column index loops already use i < 9, which is correct for zero-based positions.

A test should run execute on several puzzles that each need one particular manual technique, one of them depending on exclusion for 9. For each, it reads back the printed final grid and asserts that it contains no "0". It then builds a new Sudoku from that grid, which should probably fail if any digit repeats.